Code that reads or writes a RealmCategory has to call single-letter accessors such as a(), b(), d() or s_(). From the call site you cannot tell which field each one touches. I want plainly named getters and setters for id, title, personId, categoryId, shortcutCode, draft and items, so callers are readable and mistakes are easier to spot.

Today RealmCategory exposes its fields only through heavily overloaded short methods. a(int), a(String), a(Integer), a(boolean) and a(RealmList) all write different fields, and b(int) and b(String) do the same. Which field a call touches depends purely on the argument's static type. The draft flag is read through s_(). These methods probably satisfy the bp interface, so I can't rename them without also changing that contract. Instead I'll add named wrappers that delegate to the existing accessors. That keeps a single write path and leaves the interface alone. The other Realm model classes get the same treatment.

The real risk is overload resolution. setId(int) must land on a(int), not a(Integer). setPersonId(Integer) must land on a(Integer) and accept null. setCategoryId and setShortcutCode must split correctly between b(int) and b(String). A test should round-trip every pair, especially the id and personId pair, and check that a null personId survives.